The response dispatcher in app.ui no longer fits the rest of the codebase. The shared callback, loader, result and helper types in app.core have been consolidated, but this class still casts its target to the old per-purpose callback interfaces and refers to the old memories loader, memory item, checkout result and helper classes. As a result it cannot build against the current core package. It needs to work with the consolidated types while every request kind behaves exactly as before, on both success and failure. Callers and UI code depend on the same values reaching them.

ResponseHandler is one class serving many request kinds. It switches on an integer kind and casts a stored `target` to whatever that kind expects. In onFailure each kind sends a fixed "failed" shape. Kind 10 gets null plus the message, 11 and 21 get Boolean.FALSE, 15 gets FALSE plus the message, 20 gets FALSE plus 0, 26 gets an all-empty checkout result with the last flag true, and 28 gets FALSE, null, 0. Any kind without its own case falls to the default branch, which gets null. onResponse parses the body per kind and reports through the same callbacks. Kind 7 is special. It posts status runnables to the loader's handler: 0 means no success flag, 1 means no memories array, 2 means no usable items, 3 means an unreadable body, and 4 means a transport failure. When there are items it posts a UI task carrying the list.

The cause is that the narrow interfaces this class casts to have been merged in the core package. Examples are CountCallback, FlagCallback, UserListCallback, MessageFlagCallback, PatchnotesCallback, IntFlagCallback, BoolOnlyCallback, VotesCallback, PackagesCallback, CheckoutCallback, CheckoutUrlCallback, ShareCallback and LazyGetter. One-argument callbacks become ValueTransform, two-argument ones become BiCallback, three-argument ones become TripleParamFunction, and the lazy item getter becomes Action. Other pieces have been renamed as well. MemoriesLoader and MemoriesRunnable become DensityConverter and DensityConverterCallback, and MemoryItem becomes Memory. CheckoutResult becomes StripeCoinResult, ResponseCodes.codeOf moves to ShapeFactory, and DialogHelper.formatString moves to RequestUtils. The list-delivery task for memories is now SetUpdateTask from the ft package, not UiTask2.

I keep the class structure as it is and only retarget the references. The alternative is thin adapter interfaces here that restore the old names. That would keep a parallel hierarchy alive, and the callers that now construct ValueTransform or BiCallback lambdas would not match it anyway. Since `target` is untyped, the casts only decide which invoke arity gets called, and that arity is the thing I must keep right. Every call keeps the same arguments in the same order. I also update the javadoc that says unlisted failure kinds and parseCoinBalance's target use the old type names.

The risky spot is the memories list delivery. The old UiTask2 was built with selector 23. The shared SetUpdateTask probably dispatches on its own codes, and 25 is probably the branch that hands the list to the loader. That still needs a look in SetUpdateTask before I commit to it, because a wrong selector would silently run some other UI action. The status codes 0 to 4 that go to DensityConverterCallback must keep their meaning. Memory must also take the same seven constructor fields in the same order: postId, yearsAgo, postYear, preview, imageUrl, location and feeling.

Generic interfaces lose the compile-time arity check that the old names gave. If a caller registers a BiCallback for kind 11, the cast now fails at runtime instead of at build time. So I need to check that each call site creating a ResponseHandler passes a target of the matching shape, and the core package still needs a look to confirm it matches. StripeCoinResult has to keep the eight-field order that both parseCheckout and the kind-26 failure path use. The status code is still read through ShapeFactory.codeOf before the body is touched.

Tests should pin down, for each kind, which callback arity fires and what values it receives on a transport failure and on a body without a success flag. They should also cover kind 7's posted statuses 0 through 4 and the delivery of a non-empty memories list through the new task. Finally, they should confirm that the checkout path reports the HTTP code both when parsing succeeds and when it throws.